The QR-code set-up tests in ScanQrcodeActivityTest reach the scanner and press the naming screen's finish button with raw clicks on views. Nothing checks that those views are actually on screen or enabled. The scanner is always opened through the device list's corner add button, even when the list shows its add card instead. So the tests can pass even when a user could never tap what they tap. The tests should press only controls a user can see and use, and follow whichever add button the list really shows.

Today the scanner helper grants the camera permission and sets up DeviceListActivity without making it visible. It idles the main looper once, then calls performClick on btn_device_list_item_add_list no matter what. A click on a view that is hidden, or that belongs to a window never made visible, still fires its listener. So the helper proves only that a listener is wired up, not that a user could reach it. The naming step in the lock-bell test has the same problem: ApSetNameActivity is set up without visible() and btn_add_finish is clicked blindly. Other steps in the same file already do it properly. The AddLockBellActivity guide and ApSetWifiActivityEx are built with visible() and assert isShown() && isEnabled() before clicking, each written out by hand.

I want that check in one place. A small tap(View) helper asserts that the view is shown and enabled and then clicks it. I'll use it for every user-facing press in these flows. The guide's checkbox, cb_message_filter_device_all, is currently clicked without any check, so it gains one too. The hand-written asserts before hear_tips_button and btn_before_add_next reduce to tap calls. Their meaning does not change.

The device list is the harder part. It can probably show either an add card (btn_device_list_item_add_card) or a corner add button (btn_device_list_item_add_list), depending on whether devices exist. The content may also only settle after background loading. A single looper idle does not express that. I'll build the activity with visible(), look up both views, and use HomeTestSupport.waitFor until one of them isShown(). Then I tap whichever one is shown, preferring the card. One option is to keep the corner button and just assert it is shown. That would fail, or force a fixture change, whenever the list is empty and shows the card, and a real user would press the card there. Another option is to pick a branch from the device count. That would duplicate the layout's logic in the test. Waiting on what is visible avoids both. Because waitFor can throw, scannerFromTheList needs throws Exception, and its callers need to allow that, which most test methods already do.

Edge cases: if both views are shown at once, the card wins. That seems harmless, but it is worth checking that both open the same scanner intent. If neither ever appears, waitFor should time out with a clear failure rather than clicking something hidden. The tap assertion also catches a button that is visible but disabled. For the naming screen, btn_add_finish should be enabled once a name is typed. If it depends on a text watcher, setText on the EditText should trigger that watcher before the tap.

Nothing outside this test file needs to change. I should still confirm that HomeTestSupport.waitFor drives the main looper while it waits. If it does not, the list may never finish populating. I also need to confirm that the View and assertTrue imports already exist, which the current use in the guide step suggests.

What the tests should pin down: the scanner is reached only through an add control a user can see, whichever one the list currently offers. Every press in the lock-bell and Wi-Fi set-up chain, including the checkbox and the name-finish button, happens on a control that is shown and enabled. The assertions that follow stay as they are, for example the naming step still leading to LockBellSetPasswordActivity.